The notification callback interfaces and their default implementations use placeholder parameter names such as error, data, data2 and value. These names hide what each argument carries. They should be replaced with meaningful names so implementers can see what each notification delivers, for example a result code, a reason description or site info.

Right now PrivateConfMgrNotifyCallback's empty overrides take arguments like SDKERR error, String data and String data2 in onSiteInfoNotify, and a bare int value in onMediaTransModeNotify. IHwmPrivateConfMgrNotifyCallback uses the same names, so anyone implementing it has to guess what the strings mean. I'm renaming the parameters to enResult, reasonDesc, siteInfo and mediaTransMode. In Java, parameter names are not part of the method signature. That makes this purely a readability change: overrides still match, and callers and behaviour stay the same. I'm keeping the types and method names as they are and renaming only the parameters, so nothing that invokes these callbacks has to change.

The interface and the default implementation have to be updated together so they read the same. The sibling callbacks get the same treatment: IHwmConfMgrNotifyCallback with ConfMgrNotifyCallback, and IHwmLoginNotifyCallback with LoginNotifyCallback. Some of those names are less tidy, such as tmp for a result code, but they still beat error and data. No new test is needed. Compiling everything that implements or calls these interfaces is the real check.